The VIP page has a customer-service button, and there is no check on where it leads. It should open the customer service the SDK config describes. When the online human service is switched on, that is the human service. Otherwise it is the SDK's service centre. This matters because members with a problem need to reach support from the VIP page. The VIP and saving-card test should also pin this down, so that a wrongly wired or dead service button gets caught.

The VIP test seeds coupons, the saving card and its users, and then checks the VIP page's texts and its selected option. Nothing seeds a config, and nothing presses the service button. On the SDK side, SdkGlobalConfig holds the ServiceInfo, but that is null until the config arrives. Navigator can only open the service centre unconditionally through openContactService. So the button has no way to honour a setting that switches the online human service on. I mean to give the config a getCustomerService accessor for the ServiceInfo. I will also add a Navigator helper that takes a ServiceInfo. It opens AppRouter.openHumanService when getHumanServiceStatus() is 1, and falls back to openContactService otherwise.

I prefer one helper taking the ServiceInfo over a check at each button. Several SDK pages probably open customer service, and the rule belongs in one place. The null case needs care. Before the config arrives, getCustomerService returns null, so the VIP page's click handler probably has to guard for that, or the helper has to. I still need to look at how the VIP page reads the config to decide which.

For the test, I add a "config" block to SEED with popupMode 0 and a serviceInfo carrying only a hotline. That means the human-service status is not set to 1, and the page should fall to the service centre. Then I click vip.serviceButton and assert, through shadowOf(vip).getNextStartedActivity(), that the started component is com.brivivia.sdk.ui.activity.SdkServiceCenterActivity. That pins the default branch end to end through the seeded server config.